On the player's detail page, tapping the synopsis entry on the header row does nothing useful. The introduction dialog either never opens, or opens with an empty body because nothing binds the show's blurb to it. Users should be able to tap the synopsis and read the blurb in the dialog. The player controller's source and episode drawers should also be reachable from the controller while watching. Right now they can only be driven from code, so a user who wants to switch episode or source mid-playback has no way to do it.

The binding class for the introduction dialog only knows about two views: the root LinearLayout and the close icon, which is registered in sViewsWithIds at index 1. It has no reference to a text view. setBean stores mBean and does nothing else: it sets no dirty flag and requests no rebind. executeBindings clears the flags and binds nothing. So even a dialog that sets a Detail bean shows nothing, and the only flag in the mapping is the "null" invalidate-all bit at 0x1L.

The root cause is on the layout side. The dialog's text view has no data-binding expression for the blurb, so the generated binding never tracks it. I'll bind its text to bean.vod_blurb. That puts a bound TextView at index 1 in the bindings array and pushes the close icon to index 2, so mapBindings must allocate 3 slots instead of 2. The bean becomes flag 0 (0x1L), invalidate-all moves to flag 1 (0x2L), and executeBindings runs the setText when either bit is set (mask 0x3L). setBean now raises 0x1L, notifies BR.bean and requests a rebind, so setting the bean after inflation still updates the text. A null bean leaves the text null and does not crash. Hand-setting the text in the dialog class would be an alternative, but the class already extends a binding with a bean variable, and binding the field keeps it consistent with how the other rows render.

Fixing the binding is only half of it. The ll_intro click handler in PlayerActivity copies seriesUrls onto the Detail model and then stops, so no dialog is ever shown. I'll have it also invoke IntroductionClick with the activity, the view holder and the view, which probably builds the popup and sets the bean. I should confirm it actually calls setBean with the clicked Detail.

While I'm in that setup block, the controller's tv_source and select_works views aren't wired. I'll make them visible and attach click handlers. One shows SourceRightPopup with the play bean's sourceList and sourceName and calls changeSource with the picked indices. The other shows SeriesRightPopup on the view model. The clicks are probably debounced, so tests need to wait between taps.

Tests should open a detail, tap ll_intro, and assert the blurb text is actually displayed, not just that a dialog exists. The existing episode and source switch test should go through the real drawers: tap an item in recycler_series and in rv_source inside the latest dialog. It should still assert the episode URL and the parser page the sniffing WebView loads.